The emotion and magic-icon file lookups in the live chat manager each repeat the same steps. They work out a cache path, build a file request, and for the type icons they check whether the file already exists before asking for it. This is copied across getEmotionTypeIcon, downloadEmotion, requestEmotionPlayImage, getMagicTypeIconUrl and downloadMagicIconThumb. The copies can drift apart, and adding another cached asset type means pasting the logic again. I want this lookup-or-download behaviour in one place, with every public method keeping its current signature and results, so future changes touch a single spot.

Right now each type-icon getter builds its path with getCachePath for "type_" plus the id. If existingPath of that path is empty, it calls requestFile with a new FileRequest and returns "". Otherwise it returns the path. The download methods for emotions, emotion play images and magic icon thumbs construct a FileRequest with the same type, id and cache path and return requestFile's boolean. The only differences between these copies are the FileType and the id string, so there are really two shapes repeated several times.

I'll pull out two private helpers that take a FileType and an id. The first computes the cache path and returns requestFile's result, which is the download case. The second returns the cached path if the file exists, and otherwise triggers the request and returns "", which is the icon case. I could have written the icon helper on top of the download one, but that would compute getCachePath twice and hide the fact that the same path is both checked and requested. So the icon helper builds its FileRequest from the path it already has. Callers still pass the "type_" prefix themselves, because the plain download methods use the bare id and prefixing inside a helper would blur the difference between the two.

Behaviour has to stay identical. The icon getters must still fire a request every time the file is missing and return an empty string, not null. The download methods must return exactly what requestFile returns. Nothing outside these methods needs to change, since the signatures stay the same. A test should check that a missing type icon yields "" and exactly one request carrying the "type_"-prefixed id and the matching cache path. It should check that an existing file returns its path with no request. It should also check that each download method forwards the right FileType and propagates requestFile's return value.